The emoji settings adapter no longer builds, because it still calls the old names for two shared helpers: the dp-to-pixel conversion in DimensionUtils and the event-sending call on MessageBus. Other screens, such as the music settings adapter, are moving to the current helper names at the same time. This adapter should use the current names too, so the project compiles again. The grid cell sizes and the delete notifications must behave exactly as they do now.

The adapter sizes each grid cell from the screen width. It takes off 26dp of gutter and halves the rest. The cell height is that width plus the configured text height plus 10dp. The preview square is inset by a margin converted from the material_grid_margin2 integer. All three conversions use DimensionUtils.dipToPx. When a material is deleted, the code drops its id from the material state map and the task list. It then posts event 7 when the material type is 5, and event 2 otherwise, with the row position. It does this through MessageBus.post. These calls no longer match the helper APIs, probably because those classes now expose dpToPx and publish. The matching call sites in MusicSettingAdapter are being updated the same way.

I could add old-named aliases to the helpers instead, but that would keep two names for one operation. The rest of the codebase is moving to the single current name, so I update the call sites. The arithmetic, the event codes and the type check stay exactly as they are. Only the method names change.

I still need to confirm two things. First, that dpToPx rounds the same way dipToPx did, so the worked 1080px example (501px cell, 477px preview with a 12px margin) still holds. Second, that publish delivers codes 7 and 2 to the same subscribers as before. A test should check the computed cell and preview sizes for a known screen width and density. It should also check that deleting a type-5 material sends 7 and any other type sends 2, each with the right position.